The fragment launches the location picker with a bare number, 5502, as the request code, and checks for that same literal in onActivityResult. Replace these magic numbers with a named code owned by the launched activity, so launch and result handling cannot drift apart.

Right now the fragment starts the location activity with startActivityForResult(intent, 5502). In onActivityResult it matches `when (requestCode)` against that same 5502. On RESULT_OK it reads the "gotoride" boolean extra and calls checkRideAccessAndNavigate. The two literals are only linked by convention, so a typo or a later edit to one side would silently stop results from arriving. Other launches elsewhere use similar bare numbers such as 10041 and 10042, which makes collisions easy to miss. I want EatlineDetailLocationActivity to expose a REQ_CODE, and both sites here to use it. The activity is the natural owner, which fits the pattern the list fragment adopts for SoundPostListActivity and HashtagListActivity. The constant probably needs to be added to that activity's companion object with value 5502, so behaviour stays identical. Other callers that launch this activity should probably be checked for leftover literals. A test should confirm the result still routes to checkRideAccessAndNavigate when "gotoride" is true.